Face definitions in block/item models are created and read through a face type whose fields and argument type differ from what this class exposes. Slot4 should be the single face-description type, with cull face, tint index, texture name and UV data, so baking, layer building and JSON deserialization all work on it.

Today Slot4 holds a nullable Direction2 called parent, an int index, a String label and a Metadata source. Nothing reads it under those names, while the model code (FaceBaker.bakeQuad reading face.uv, ModelElement calling uv.setUvs, ModelLayerBuilder building faces with a FaceUv) expects a face object with a uv field of type FaceUv. I am renaming the fields to cullFace, tintIndex, texture and uv, and changing the fourth constructor parameter from Metadata to FaceUv. I leave the constructor parameter names alone, since callers pass arguments by position. I keep the constructor parameter order, so existing four-argument calls still line up.

Each caller that uses BlockFace has to switch to Slot4: the bake and bakeQuad signatures, the maps in ModelLayerBuilder, the cast in ModelElement, and the deserializer's target class. The JSON deserializer for this type probably needs a look to confirm it builds Slot4 with a FaceUv. A test should load a model face with a null cull face and check that tintIndex, texture and uv come through intact.